When the day/night quick action in the reader is toggled, the activity works out the reader background color on its own, separately from the options. The background should come from the options' own rule for the current mode, so all places stay consistent.

In the MODE_SWITCH_DAYNIGHT branch of ReaderActivity, the code flips optionsMain.daytime. It then repeats the day/night choice inline, picking fc_back_color_day or fc_back_color_night. The options object probably already has fc_back_color(), which returns the background for the current mode. If so, the activity's copy of that rule can drift from it, for example if that rule ever gains a third case or a fallback. I'll call fc_back_color() directly after flipping the flag.

Ordering matters. The flag must be toggled before the call so the accessor sees the new mode. The invalidate on the reader stays as it is. I still need to check that fc_back_color() reads daytime and not some persisted copy, because the toggle only changes the in-memory options. A test should toggle twice and check that the background matches the night color and then the day color.